The white-card IMSI lookup and the card-write result reports for adult and white cards still identify the card by phone number plus order number. The made-card flow works with an order id and the card's ICCID, and the unicom IMSI call already sends sysOrderId and iccid. These three calls should do the same, so the server can tie each IMSI request and write report to the physical card that was read, not to a phone number.

Today queryYmfImsi posts phone and sysOrderId to whiteGetImsiUrl. reportCardWrite posts the same pair to adultWriteResultUrl, and reportYmfCardWrite posts it to whiteWriteResultUrl. The unicom IMSI query directly above already posts sysOrderId and iccid to unicomGetImsiUrl. So the white-card and write-report calls are the odd ones out. They depend on a phone number that the card-making step may not have or may not match, instead of the ICCID read from the blank card.

I'll align all three with the unicom signature, (orderId, iccid). Each will post sysOrderId and iccid through the same fields helper and the same resp/raw wrappers, so response handling does not change. I could keep phone and add iccid as a third field. That would keep phone a required input, though, and copying the unicom call keeps one consistent contract. Because both old and new parameters are plain Strings, the compiler will not catch a caller that still passes (phone, orderNo). I need to go through every call site of these three methods, probably in the made-card and white-card activities and jobs, and make sure they pass the order id first and the ICCID second. An empty ICCID at write time still needs a check at those callers.

Tests should pin down the body the server receives: sysOrderId and iccid for the white IMSI query and both write reports, and no phone field. The existing made-card job test plus a white-card balance-pay-then-write test should send the right ICCID and mark the order written on success.